The planet table fragment observes its API data against the host activity's lifecycle. This means stale observers pile up when the fragment's view is destroyed and recreated. Updates can then reach views that no longer exist, and callbacks can run twice. Observation should be bound to the fragment's own view lifecycle.

Right now `dranoMexPlanetVM.getApiData()` is observed with `(LifecycleOwner) activity` as the owner. That cast requires the host to be a LifecycleOwner, and it ties the observer to the activity rather than to this fragment. The ViewModel itself is scoped to the fragment through `new ViewModelProvider(this)`, so the two lifetimes don't match. When the fragment's view is torn down and rebuilt while the activity lives on, for example on back-stack navigation or replacement, the old anonymous Observer stays registered. It keeps a reference to old views like the progress bar and table, and each new view adds another observer. Every emission then fires several times.

I'll pass `getViewLifecycleOwner()` instead. This removes observers automatically when the view is destroyed and drops the cast. Using the fragment itself (`this`) would be the other obvious choice, but it still outlives the view and has the same duplication problem. This registration probably runs where the view already exists, and that still needs a check, because `getViewLifecycleOwner()` throws if called before the view is created. A test should confirm that after the view is recreated, one emission triggers `onChanged` exactly once.